The medium button size preset (MediumButtonSize), like its small and large siblings, no longer builds. Its constructor runs statements before the base-class constructor call. It reads the label's text size through an unclear chain of fields on the typography style. Its fill-width accessor no longer matches the name that SizedLayoutBase expects to be overridden. The presets should compile again and behave exactly as before. That means the same outer and inner padding, text size 20, a 36 by 36 box, the body text size, and no fill-width.

Right now the MediumButtonSize constructor builds two S0_2 padding objects and the q.x modifier into locals. It then calls super with them. Java rejects any statement before super(...), so the class cannot compile. I'm not moving the construction into a static helper. The arguments are simple, so I'll inline the two S0_2 expressions, the literal 20, and g1_2.a(36, 36, q.x) directly in the super call. The padding is large spacing horizontally and small spacing vertically on the outside, and small spacing on all four sides inside. The argument order and values stay identical, so nothing visible changes. The comments describing both paddings stay as they are.

The text size is read as typography.body.a.b. That reaches through fields whose meaning is unclear, and it probably isn't reachable from Java at all. I'll go through a small Kotlin helper, TextSizes.fontSize, that returns the style's packed font size. The value stays a long, so computeSize still returns the same thing. The spacing constants the constructor reads need a home Java can see, so I'll expose them as @JvmField values on ComposeLambdaHolder, mapped onto Spacing.

The override getFillMaxWidth has to become isExpanded to match SizedLayoutBase. It still returns fillMaxWidth, and that is always false. Small and Large get the same three edits. The X-size styles need the helper and the typography type renamed to HorizonTypography. A test should check that Medium gets padding, text size 20, a 36 by 36 box, the body font size, and isExpanded false.